In `loadMeditationSessions`, the session identifier is held in a local called `it1`, and several other screens use similar throwaway names such as `it1` and `activity1`. These names hide what the values are. I want them renamed to say what they hold, with behaviour left exactly as it is, so the code reads more easily.

Inside `viewModel?.let`, `loadMeditationSessions` copies `it.sessionId` into a local named `it1` and null-checks it. It then parses it with the view model's `dateFormat` and rewrites it as "yyyy-MM-dd HH:mm:ss". The name `it1` reads like a stray second lambda parameter, which it is not. That makes the parse call harder to follow. I'm renaming it to `sessionId`, after the property it copies. Kotlin's smart cast on a property of another object may not hold across the check, so I'm keeping the local rather than reading `it.sessionId` directly. Keeping it also keeps the change a pure rename. The try block, the formats, `Locale.ENGLISH` and the null handling stay the same.

The same cleanup goes into the other places that use numbered names. There, lambda parameters become `subTopic`, `area`, `layout` and `journalAction`, and a local becomes `activity`. In the focus-area `find`, the inner `it` inside the `let` still has to mean what it meant before the rename. No new test is needed. Existing tests of the date conversion and navigation should still pass unchanged.